Click streams in the start-conference screen, and in other fragments and views, come from a project-local `ViewClicks.clicks` helper rather than the standard RxBinding library. The helper is opaque and inconsistent across packages. Click handling should rely on the well-known library so it is familiar and maintained.

Right now `StartConferenceFragment` builds the FAB click stream with `ViewClicks.clicks` from a `clicks` package. It feeds that into `AppUtils.withLatestFromOne` together with `getPresenter().selectionState` and subscribes through `.K(...)` with a `StartConferenceConsumer`. Another screen imports a `ViewClicks` from a separate `viewevents` package, and it returns an unclear `BehaviorFlow` type. So there are two helpers for one job. Since RxBinding4's `RxView.clicks` gives an RxJava3 `Observable` of clicks, it is the obvious choice over keeping or merging the local helpers. It also fits the `io.reactivex.rxjava3` types these files already use.

In this file the call is a drop-in swap. I still need to check that `withLatestFromOne` accepts an `Observable`. Elsewhere, variable types become `Observable`. The shared click streams in `InCallButtonsView` move from `F()`/`SharedObservable` to `publish()`/`ConnectableObservable`, still wrapped in `ObservableRefCount`. A test should confirm that tapping the owner button still emits once with the current selection state.